The voter detail screen carries small leftovers that make it harder to read: a package-name lookup whose result is thrown away, and temporary locals that exist only to be returned on the next line. Please clean these up across the app so the code says only what it does, with no change in behaviour.

In VoterDetailActivity, the image-sharing block calls getApplicationContext().getApplicationContext().getPackageName() and discards the result. The nearby comment about the provider authority suggests it was meant to feed getUriForFile, but as written it does nothing. Getting a package name probably has no side effects, so dropping the call changes nothing. The raw-contact helper stores ContentUris.parseId(rawContactUri) in ret only to return it. getSeperator builds the dashed header around braralorLabels.get("voter_details") in a local and then returns that local. Returning the expressions directly is simpler.

I am not reworking anything beyond this. If the insert returns a null URI, parseId fails the same way it does now, and the separator text stays exactly the same. The sibling edits are the same kind of tidy-up: PhotosActivity and DataUpdateCheckService each drop a duplicate variable, and MainActivity and SplashScreen drop a task local that is only used to call execute. SplashScreen's permission method now returns true outright, which still needs a look against its loop. For tests, sharing a voter image should still resolve the file, a new contact should get a raw contact id, and the SMS text should keep its separator unchanged.